The harder-enemies listener is awkward to read in a few places. Several locals are declared on one line and assigned on the next. One is declared at the top of the spawn handler even though it is only used deep inside a nested branch. One `instanceof` check is wrapped in a redundant extra pair of parentheses. None of this is a bug, but it makes the event handlers noisier than they need to be and harder to review. I want these spots tidied into the usual declare-where-used style, with the plugin's behaviour left exactly as it is.

The damage handler casts the damagee in two places: to `Monster` when a player hits a monster, and to `Player` when a monster hits a player. In both places the local (`monster`, `defender`) is declared first and assigned on the following line. In `onMonsterDeath` the zombie check is written as `if ((ent instanceof Zombie))`. In `onMonsterSpawn` the `Location mloc` is declared near the top of the method but only assigned and used inside the branch that spawns the two extra creatures. No cause needs tracking down here. It is purely a readability cleanup of code that already works.

I'll merge each declaration with its cast so `monster` and `defender` are initialised in one statement. I'll drop the doubled parentheses around the zombie `instanceof`. I'll move `mloc` into the innermost block where `ent.getLocation()` is read, which narrows its scope to where it matters. I'm deliberately not going further. That means no restructuring of the nested config checks, and no changes to the shared `randint` field or the `getHealth()` int usage. Those would change more than style and deserve their own look.

Every edit must leave evaluation order and semantics unchanged. The casts still happen only after the same `instanceof` guards, so no new cast failure is possible. `mloc` is still read from `ent` before both `spawnCreature` calls, so both extras spawn at the same spot. Nothing outside this class should need to change. No new tests are really needed beyond confirming the class compiles. If there are existing tests, they should still show the same health bonus, bonus damage, zombie revive and extra-spawn outcomes for given random rolls and config values.